Calling stop() on the logcat helper does not actually stop logging. The background thread sits blocked reading logcat output, so interrupting it does nothing and the logcat process keeps running. Separately, getInstance(context) builds a helper with no log folder, so starting it tries to create the file from a null folder. Stop should really end capture, and the simple overload should work out of the box.

Right now stop() only calls logThread.interrupt() and drops the reference. Both reader runnables run Runtime.exec(command) and then loop on reader.readLine() over the process's input stream. That read is ordinary blocking I/O, so it ignores the interrupt flag. The thread stays parked and the logcat child process lives on, still writing to the file or pushing to the server. The one-argument constructor is empty, so logType defaults to 0, which is LOG_TYPE_LOCAL, and dirPath stays null. I'll delegate it to the three-argument constructor with LOG_TYPE_LOCAL and a null LogPushServer. That constructor probably fills in the default folder, which the doc comment should then say, but I should confirm it does that for this path.

To unblock the reader, I'll keep the running Process in a volatile field, logProcess, and have stop() destroy it. Destroying it closes the stream, so readLine returns null or throws and the loop ends. Polling the interrupt flag inside the loop would never fire while readLine is blocked. The exec call can itself finish after stop() has run, so each runnable checks Thread.currentThread().isInterrupted() right after exec and returns before publishing the process. Whether the existing finally blocks then destroy that local process still needs a look. A test should start the helper, call stop(), and check that the reader thread ends and the process is no longer alive. It should also check that getInstance(context).start() writes into the default folder.